The @Bindable fields on our data-binding base classes, such as mItem01, mItem02, mRequestManager and mSyralorTemplateInterface, are public. Other code can write them directly and skip the generated setters, so the bound views never refresh. Writes should have to go through the setters.

In PlateCoordiSnapContentsBinding the four @Bindable fields (mRequestManager, mSyralorTemplateInterface, mItem01, mItem02) are declared public. Any caller can assign them directly. That stores the value but skips whatever the subclass setter does for change notification and rebinding, so the views can show stale data with no error. The sibling bindings share the same pattern: PlateQuickMenuMoreSmallBinding, BrandCategoryContentsBinding, CoordiSnapItemBinding, ProductsTwoBinding, TitleLeftAlignBinding and others. TitleLeftAlignBinding's own comment already warns that a direct field write skips the subclass setter.

I'll narrow the fields to protected rather than private. The implementing subclass still needs to read and write them, and protected matches the usual data-binding convention. The constructors and the included bindings stay as they are. Some code outside these classes may still read or write these fields directly, and that code probably needs to move to the setters and getters, so it still needs a look. A compile of the whole project is the real check. A test could confirm that setting an item through its setter updates the bound view.